The friend-request click handler in the notice list still refers to the old accept/decline button ids and to the repository's old reply method names. These were renamed elsewhere, so it no longer lines up with the layout or the repository. Accepting or ignoring a request should keep working exactly as before under the current names.

Today the listener reads the Message2 from the view's tag and branches on the clicked view's id. For the accept button it replies with 1, and for the decline button with 3, but only when the message has a sender. A message whose type equals "friendRequest" goes through replyFriendRequest, and every other type goes through replyRequest with the same arguments: sender id, message id, the code, and the activity. The button ids in the layout are now btn_accept and btn_ignore. The repository's two reply entry points are now loadPaged and loadPagedAlt. Those names are unclear for what is really a reply call, but they are what the repository now exposes, so this handler has to follow them.

I will only point the references at the new names. I won't add wrapper or alias methods in the repository, because that would leave two names for one call. The null-sender guard, the "friendRequest" type check, and the codes 1 and 3 stay exactly as they are. Other listeners need the same kind of update, and any remaining callers of the old names still need a look. A test should check four things. Accept on a friendRequest calls loadPaged with 1. Ignore calls it with 3. Other types route to loadPagedAlt. A message with no sender triggers no call.